In DepositFiatViewModel, the two handlers that react to a new deposit currency or a new wallet each hold the state carrying the currency-mismatch flag in a local named `newState2`. It sits next to `newState`, and the name says nothing about how the two differ, so readers have to trace the code to see which one is stored and which one feeds the min/max deposit limits. The wanted outcome is clearer naming in both places, with no change in behaviour.

Both handlers build a `newState` copy and then derive a second value. In the currency handler it comes from `state.value?.data?.let`, which compares `walletCurrencyCode` to `newCurrency.code` ignoring case and sets `isDifferentCurrency`. In the wallet handler it compares `depositFiatCurrency?.isoCode` to `fund.currencyCode`. When there is no current data, both fall back to `newState`. The currency handler stores the second value with `LceState(isLoading = false, ...)` and also reads `minDepositAmount` and `maxDepositAmount` from it, defaulting to `BigDecimal.ZERO`. The wallet handler posts `_state.value?.copy(data = ...)`, which keeps isLoading and any error. The name `newState2` hides that this second value is the one with the flag applied, and that it, not `newState`, is what gets stored. I rename it `flaggedState` in both handlers, since the flag is the only thing that separates it from `newState`.

I considered merging the two values into one expression. I decided against it because the elvis fallback needs `newState` on its own and the way each handler stores its result differs, so a rename is the smallest clear fix. Every use has to be updated: the assignment to `_state.value`, the min/max reads, and the `postValue` call. Missing one would leave a dangling reference that fails to compile. Behaviour stays the same, so existing tests should still pass unchanged. Those tests should still cover the case-insensitive match (a wallet "eur" against a selected "EUR" is not flagged) and the null-data path, where `newState` is stored as is.